The background sync service posts its foreground notification without a small icon, which Android rejects, so the service can fail to start. The sync acknowledgement also sends a corrupted IMINumber value. Both need fixing so background sync starts reliably and reports the device correctly.

SyncService builds a NotificationCompat notification on NOTIFICATION_CHANNEL_ID with a title, text and no vibration, but it never sets a small icon. Android rejects a notification without a small icon as invalid, so the service can fail where it is meant to run in the foreground. I'll add a small icon from the platform's own sync drawable, android.R.drawable.stat_notify_sync, so no new resource is needed. ServiceGPSPush has the same gap and gets its own icon, R.drawable.icon.

The second problem is in the acknowledgement URL. The code subtracts currentTimeMillis from the current time to get lastSyncTime, then appends that number straight after imeiNo with no "&" and no parameter name. The server therefore reads the IMEI with a duration glued onto it. I don't know of any server parameter for that duration, so I'll drop the computation and send IMINumber as the plain imeiNo. A test should drive one sync tick and check two things: that the service starts without a notification error, and that the acknowledgement request carries IMINumber equal to the device's IMEI.